Rendering a preloaded banner with AdHelpMain requires a layout to be passed. A screen that already holds its own banner slot, such as the debug ad screen, cannot ask for the banner to go there. Passing null today makes the call fail instead of filling the screen's own banner container. The banner should render into the activity's own slot when no layout is given, and a test should cover this.

In renderPreloadedBanner, AdHelpMain finds the target with layout1!!.findViewById(R.id.banner_container). That forced unwrap throws as soon as the layout is null. Later branches also touch layout1 directly: the failure path hides it with layout1.visibility, and the success path hides its title_area. The fix is to treat a null layout as "use the activity". I look up banner_container through mActivity.findViewById when layout1 is null, and through the layout otherwise. The two other layout1 uses get null-safe calls so they do nothing in that case. Wrapping the whole call in a try is no good, because the banner would then never reach the screen. I keep the existing try around title_area, since some layouts lack that view. I also make the lookup null-safe so a missing view no longer depends on the catch.

The test opens the debug ad screen and empties its banner_container first. It then calls renderPreloadedBanner(0, the DebugAdActivity, null) and asserts that the container now has exactly one child. That pins down that the banner lands in the activity's own slot, with no crash on the null layout.